In SingletonFeed, the parameter of `replace` and of `saveFeed` is named `tv`, even though the feed holds a generic `ItemInfo`. The name misleads readers into thinking the feed is TV-specific. The parameter should get a neutral name that matches its type, with no change in behaviour.

`replace` takes an `ItemInfo?` called `tv`. It returns early if it equals `current`, calls `requireValidId` before assigning, notifies listeners with the old and new values, then launches a save of the captured value. The private `saveFeed` also names its `ItemInfo?` argument `tv` and passes it to `feedStorage.save`. The name probably dates from when the feed only carried TV entries. It now reads wrong next to the type and the comments, which talk about an "item". I'm renaming the parameter to `item` in both functions and updating every use inside their bodies.

This is a pure rename. The equality check, the validation order, listener notification and the save path all stay as they are. Because `replace` is public, any caller that passes the argument by name (`tv =`) would break, so I still need to search the project for named-argument calls before settling on the change. No new test is needed. The existing tests should still pass as they are.